The fading container slot content still calls layout and background helpers under opaque names and casts its composer to the internal `ComposerImpl` class. This makes it hard to read and ties it to a runtime implementation detail. It should use the public Compose API for full-width sizing, background drawing and composer access. The container should keep its height and its 60%-opacity neutral background.

Right now `SlotContent` handles the empty-content path by casting the composer to `ComposerImpl` and calling `skipToGroupEnd` when `skipping` is true. For the filled path it builds a modifier through `d_2.f(Modifier, 1f)`, which is a full-width call that is hard to read. It then applies the height via `d_2.h` with `Dimens.fadingContainerHeight`. The background comes from `a_2.b(modifier, color, RippleTheme.ripple)`, with the color taken from `AppTheme.backgroundPalette(composer)`. Other files in the same effort are moving to named public Compose calls, so I'm doing the same here. `skipping` and `skipToGroupEnd` exist on the `Composer` interface, so the `ComposerImpl` cast and its import can go.

I'll change the width call to `Modifier.fillMaxWidth(1f)` and leave the `d_2.h` height call alone for now. For the background I'll use `modifier.background(Color(...), RippleTheme.ripple)`, which wraps the palette value with `Color(backgroundColor.toULong())`. That assumes the alpha-adjusted value is a packed color long, so that conversion needs a check. `backgroundPalette()` is now called without the composer. Its signature needs confirming, because it probably reads composition locals. A test should check that the skip path still skips, and that the container still fills the width, keeps its height, and draws the neutral background at 0.6 alpha.